Several API classes, such as the search and events APIs, call the shared BaseApi helpers as ordinary functions, for example addRequiredParameters(request), and sometimes pass null values as URL format arguments. BaseApi only offers these helpers in receiver (extension) form with non-null arguments, so those classes do not compile. Both calling styles should work and give the same result.

BaseApi declares its helpers only as extensions. ApiType.buildUrl(endpoint, vararg params: Any) prefixes the host from apiDelegate.hostResolver.getHost for the current env and fills format specifiers from params. AXSRequest.addRequiredParameters() adds defaults such as the access token without touching existing keys, except the protection token, which it overwrites. The toJson helper is also an extension that returns gson.toJson(this). The callers use plain calls, and some format arguments can be null. I could rewrite every call site to the receiver form, but that touches many API classes. Thin plain-function overloads that delegate to the extensions are cheaper and keep one implementation. I also widen the vararg to Any? on both forms so nulls are accepted.

An extension compiles to a JVM method whose receiver is the first parameter. Each plain overload would then clash with its extension on the JVM, so every overload needs a distinct @JvmName. The buildUrl overload must forward with *params, or the array gets wrapped as a single argument. AuthorizedApi needs the same kind of overload for addAuthorization. A test should check that the plain and receiver forms give identical URLs and query maps. It should also check that a null format argument is accepted and that the protection token is still overwritten.